The web view listener sends events to the wrong handlers. A subclass that overrides the hidden handler gets removal events. The changed handler fires on hide. The clicked handler fires on change, and the removed handler fires on click. The overloads that also take a host view have names that match no event they receive: the "clicked" one is fed by hidden events and the "removed" one by changed events. Each event should reach the handler named for it, in both the plain and the host-view forms, so integrators can rely on the handler names.

Right now `WebViewListener` wires its callbacks almost at random. `onViewHidden` with three arguments calls `handleWebViewChanged`, and the four-argument `onViewHidden` calls a four-argument `handleWebViewClicked`. `onViewClicked` calls `handleWebViewRemoved`, the three-argument `onViewChanged` calls `handleWebViewClicked`, the four-argument `onViewChanged` calls a four-argument `handleWebViewRemoved`, and `onViewRemoved` calls `handleWebViewHidden`. So an integrator who overrides a handler by its name gets the wrong events. `ActivityViewListener` has the same scrambling, so I'm fixing both together.

The callbacks that carry a host view are shown, hidden and changed. Clicked and removed only come in the three-argument form. Rewiring alone would leave a four-argument `handleWebViewClicked` that receives hidden events, and a four-argument `handleWebViewRemoved` that receives changed events. The calls would be right, but the names would be as misleading as before. I'd rather rename those two overloads to `handleWebViewHidden` and `handleWebViewChanged`, so each overload matches the event that fires it. Then I point each `on…` method at the handler with its own name.

The cost is that these are public, overridable methods. A subclass that overrides the old four-argument `handleWebViewClicked` or `handleWebViewRemoved` still compiles, but it silently stops being called. Existing subclasses in the project need a look for that. The `onViewShown` methods sit outside the region I'm editing. The test already expects shown and then shown-with-extra first, so they probably route correctly already.

The test should fire every callback in a fixed order on a subclass that records which handler ran and whether it got the extra object. It should then assert the sequence shown, shown+, hidden, hidden+, clicked, changed, changed+, removed. That sequence goes in the existing `ViewListenersTest` for both the web view listener and the activity listener. The test's anonymous subclasses must override the renamed overloads, or the "+" entries for hidden and changed will never be recorded.